The fund transfer report shows each row through card-themed accessors: the "Credit", "Debit", "Balance" and "Txn" labels are filled from getCardHolder, getCardNumber, getCardType, getCardIssuer and similar. That makes each line hard to read and check. The screen should display the user name, first name, credit, debit, balance, payment mode and info, transaction id and timestamp under names that match what each label says.

FundTransferActivity.rows() walks ComponentRegistry.linkList and builds each line from CardDetails getters whose names do not match the labels they sit beside. getCardHolder appears after "Credit :", getCardNumber after "Debit :", getCardType after "Balance :", and getCardIssuer and getTokenized after "Txn :". The setters already use the transfer meaning: setCredit writes cardHolder and setBalance writes cardType. So the data probably lands in the right place, but it is read under the wrong names. The cleanest fix is to rename the fields and getters of CardDetails to credit, debit, balance, paymentMode, paymentInfo, tranId, timestamp, userName and firstName. I would not add a mapping layer in the activity, because that keeps the mismatch alive.

The row's text layout and label order should stay exactly as they are. Only the getters it calls change. CreditAccount and FundReceivedActivity have the same mismatch, so they get the same treatment.

The fields carry @Expose and are probably serialized by Gson. Renaming them changes their JSON keys, so wherever these records are sent, stored or parsed still needs a look.

Other callers of the old getters will need updating too. A test should set each field through its setter and check that rows() puts each value under the matching label in a fixed order. Null fields should still render as "null", as they do now.